The time widget's date features each repeat the same boxing-and-unboxing expression to read a stored date from the style: LifeDateFeature for "life_start" and "life_end", TargetDateFeature for "target_date", and TimeWidget once for each of the three keys. The expression is verbose and easy to get subtly wrong in one copy. I want a single shared way to read a date from the style by key, used wherever these dates are read. The import lists in these classes are also long and should be tidied. Behaviour must stay exactly the same.

Right now every place that needs a stored date calls style.get(0L, Long.class, key), casts the result to Number, and takes longValue(). LifeDateFeature does this twice in onStyleChange and once in each click handler. TargetDateFeature does it in both of its methods, and TimeWidget does it for all three keys. The default of 0 means "unset", and callers test for greater than 0 before formatting. Because the same cast is pasted everywhere, changing the default or the unwrapping means editing many spots by hand.

I'll put a public static date(FontColorInfo, String) on LifeDateFeature, since it already owns two of the keys. TargetDateFeature and TimeWidget will call LifeDateFeature.date as well. A separate utility class would be tidier, but it adds a file for one line of logic.

In onStyleChange I'll call date inline in the ternaries rather than keep the local variables. That reads the style twice per button. It is harmless because get has no side effects, but I should check that. The click handlers pass date(style, key) straight to TimeListStore.pickDate. The explicit unnamed.* imports collapse to a wildcard in these files, so I must check that no simple name clashes with the android.widget.* wildcard.

A test should check three things. Unset keys still show "开始日期", "结束日期" and "选择日期". A stored timestamp is formatted through TimeListStore.format. The picker opens on the stored value, or on 0 when nothing is stored.